The metrics writer factories, including the one that builds the writer from createReasonResultEvent, are typed against SaverComponent as their module. That is the wrong owner: these writers come from the screensaver's metrics factory module, and the component being assembled needs to hand that module to every factory. Each factory should accept and call the metrics factory module instead. Behaviour should stay exactly as it is today: the same provider order, the same null handling and the same pass-through of the writer.

Right now SilentPlayerFactory holds a SaverComponent as its module. The same type appears in its constructor, in create, in provideSilentPlayer and in proxySilentPlayer. provideSilentPlayer pulls the four providers in argument order, and enabledProvider's Boolean is unboxed with booleanValue(), so a null fails before the module is touched. proxySilentPlayer then returns instance.createReasonResultEvent(context, listener, credentials, enabled) with no null check. The trouble is only the declared module type. The method belongs to the metrics factory module, and sibling factories such as AltSaverSessionFactoryA and SettingsFactory8 are being moved to ScreensaverMetricsFactory as well. If this one stays on SaverComponent, the component that wires them cannot pass one module to all of them.

I'll replace SaverComponent with ScreensaverMetricsFactory everywhere in this class and leave the bodies alone. One option would be to keep SaverComponent and have it forward to the metrics module. That would keep a component posing as a module and split the factories across two types, so I'm not doing it. A straight type swap keeps the generated-factory shape consistent with the siblings.

I still need to confirm that ScreensaverMetricsFactory declares createReasonResultEvent taking (Object, AppVersionConfig, Logger2, boolean) and returning MinervaMetricsWriter. Otherwise this will not compile. I also need to check every caller of SilentPlayerFactory.create, most likely in the new component, and make sure it passes the metrics module instance. Tests should pin down three things. First, get delegates to createReasonResultEvent with exactly the provided values. Second, a null from enabledProvider throws NullPointerException before the module is called. Third, a null writer from the module is returned unchanged, the same as today.